In the upload progress loop of CountingRequestBody, the handler that posts progress updates to the main thread is named with the single letter `h`, so its purpose is unclear at the point of use. Rename it to say what it is, with no change in behaviour.

In the write loop, a `Handler` is built on `Looper.getMainLooper()` and stored in a local called `h`. Each chunk read from the `ByteArrayInputStream` computes a percentage from `uploaded` and `total` and posts `onRequestProgress(progress)` through that handler. The comment above the post explains that progress goes to the main thread, but the variable name gives no hint of this. A name like `mainHandler` carries that meaning by itself, and it matches how the handler is created.

This is only a rename of a local, used in exactly two places: its declaration and the `post` call. Nothing outside the loop can refer to it. The order of progress calculation, post, `uploaded` increment and `sink.write` stays the same. The empty-array case still posts nothing, because the first read returns -1. No test needs to change. The existing progress behaviour should simply hold.